In HardwareDecoder_old2, when the codec fails or is stopped while frames are being rendered, the render thread swallows the error and keeps looping. It should stop once the codec can give no more output, and the failure should be logged rather than silently ignored.

The render loop in HardwareDecoder_old2 runs while mDecoder is non-null, the thread is not interrupted, and mIsRendering is set. Its body sits in a try whose catch is empty. Once the codec has errored or been stopped, every pass probably throws again. The loop then spins at full speed with nothing logged, and it only ends if someone clears mIsRendering or mIsRunning, interrupts the thread, or nulls mDecoder. I treat any exception there as "no more output": print the stack trace and break. That matches the same handling going into the other decoder variants.

I could instead clear mIsRendering or mIsRunning from inside the catch. But breaking keeps the exit local to the loop, and it avoids touching state that Stop owns. The loop's header comment needs to list the codec error as an exit path. A test should make the codec throw mid-loop and check that the render thread exits promptly instead of looping.